Several fragments start SaveLocationActivity, SaveStopActivity and SelectRegionActivity with raw integer request codes such as 120, 202 and 130. The same numbers are then compared again in each onActivityResult. Because the launch site and the check are separate literals, one can change without the other, and the favourite or tab state then silently stops refreshing. The codes should come from one shared definition so launch and check cannot drift apart.

Today PlaceFragment starts SaveLocationActivity with requestCode 120 and refreshes the favourite location only when onActivityResult sees 120. A comment explains that the two must match. PlanFragment, LiveBusStopFragment, CombinedSearchResultFragment and SavedFragment follow the same pattern with 120 for saving places, 202 for saving stops and 130 for region selection. The pairing rests on duplicated literals and comments, and nothing enforces it. I'll refer to named constants on a shared RequestCodes object in the controller package: BUILD_SAVED_PLACE, SAVE_STOP and REGION_SELECTED. Every launch and every comparison then points at one symbol. I'm not introducing an enum or a sealed type, because startActivityForResult takes an Int and onActivityResult receives the request code as an Int. The constants probably keep the existing numbers, which I still need to confirm where they are defined.

Behaviour has to stay identical. PlaceFragment still refreshes on any result code. LiveBusStopFragment still requires RESULT_OK. CombinedSearchResultFragment still pops only on RESULT_OK and leaves cancelled saves showing. PlanFragment still clears tabMode regardless of result. I'll update the comments so they name the constant instead of the number. A test should check that a save launched from each fragment triggers its refresh path with the same code it was started with.